AdvancedSearchController still shows its toasts through the old easy7 widget copy of the T utility, while the rest of the app now uses com.mobile.support.common. This covers the "nothing to search by" message and the network-failure messages. The controller should use the shared support utility so it no longer depends on the old widget package. The messages users see should stay exactly as they are.

Right now the controller calls com.mobile.widget.easy7.common.util.T.showShort in five places, each time fully qualified. One is when the view hands back a null collectionPersonInfo: it shows scps_advanced_search_no, logs, and returns. The other four are in the failure handler, which shows a message only for NetworkError, SocketTimeoutException, UnKnownHostError and ConnectException. Other failures stay silent. The newer controllers, such as the photo selection and login config screens, import com.mobile.support.common.util.T. This file is probably among the last still tied to the easy7 widget package, and that ties the module to a dependency we want to drop.

The smallest change is to point each fully qualified call at com.mobile.support.common.util.T. A plain import would be tidier, but the code keeps these calls fully qualified, probably to avoid a clash with another T. Until I've checked the imports, I'll leave them alone. The arguments, string resources and the four-branch error mapping stay the same, and so does the early return on null. It still needs a look whether the support T.showShort(Context, int) takes a resource id the same way. A quick check should confirm that the null-form case and each of the four exception types still show the right string, and that any other exception stays silent.